When a match creates a special tile, the creation sound almost never matches the special that appears. The board plays the generic make-special sound even for bombs and thunder tiles. Each special should get its own sound, so the audio cues line up with what the player sees.

In createSpecial, the sound is chosen by asking whether the tile at selectedCell is already a Bomb, ThunderH or ThunderV. The new comment records why that check fails: the selected cell still holds its ordinary jewel at this point, and matchJewels sets the special's type after this call, based on the match size. So the type checks are almost always false and we fall through to MakeSpecial. I could move the sound call to after matchJewels assigns the type, but that means restructuring the caller. Keying the sound off match.size() directly is simpler, provided I copy the same thresholds matchJewels uses.

The mapping I'm going with is: sizes 7 through 9 play CreateBoomFruit, sizes below 7 play CreateThunderFruit, and 10 or more play MakeSpecial. A null selTile still falls back to MakeSpecial. I still need to check these bounds against matchJewels so the two can't drift apart. A test should assert which sound plays at sizes 6, 7, 9 and 10.